On the post composing screen, picking a friend to @-mention who is already in the mention list adds them a second time, so the same person shows up twice. Also, tapping delete on an image tile while the list is changing can act on a stale position. Mentions should stay unique by user and type, and image deletes should be robust.

When the friend picker returns, the code parses each selection into an AtUserBean with userId, userType and userName and appends it to atUserBeans without checking anything, then calls notifyDataSetChanged on mAtAdapter. If the user reopens the picker and selects someone already listed, a duplicate entry appears. I want to skip a bean when an existing one has the same userId and userType. I compare both fields because the id alone is probably not unique across user types. A linear scan is fine since the list is small, and it also stops duplicates within a single batch. I compare fields directly rather than relying on equals, because I'm not sure AtUserBean overrides it, and the name doesn't matter for identity.

In the image delete handler, mImgList.remove(helper.getAdapterPosition()) can receive RecyclerView.NO_POSITION when the holder is mid-layout or detached. Calling remove(-1) would throw, so I return early in that case before refreshImgData. Tests should check that re-selecting an existing friend leaves the count unchanged, and that a NO_POSITION click removes nothing.